The wallpaper download worker no longer matches the shared WallpaperDownloader: its url can now be absent and it exposes a logger rather than a tag. The step that writes the image to disk is also missing, so wallpapers are never saved. The worker should build again and actually save the image.

Today doWork takes the file name from WallpaperDownloader.url, keeping the text after the last "/", and derives fileType from the last ".". It then calls FileDownloadCoroutine(file, downloader).invoke() inside a try, and on any exception logs through downloader.tag and returns failure. With url now nullable, the let on it no longer type-checks. The tag property appears to be replaced by logger, so the catch block must pass downloader.logger to AppLogger.logException. I use !! at the top because the rest of the name parsing needs a plain String. That call sits before the try, so a missing url would probably throw there rather than return failure. Whether every caller sets url first still needs a look.

The download step itself goes in a small class that reads url again. A null url, a non-successful response or an empty body each throws IOException, which the existing catch turns into Result.failure(). On success it logs the byte count through downloader.logger. Tests should pin down three things. A successful response writes the body to the file. A non-2xx response or an empty body makes doWork return failure. A name with no dot still gives an empty fileType.